`getUserId()` returns the wrong thing. While an activity is on screen it builds a session link even when no activity id is known yet. Once the app is backgrounded with a known id, it returns null. It should return null only until an activity id exists, and then the console link for that id, whether or not an activity is in the foreground.

Today `getUserId()` returns null only when `ActivityTracker.findCurrentActivity()` is null and `ActivityTracker.getActivityId()` is non-null. That is the reverse of what callers need. After the user leaves the app, the session is known but the link disappears. While a screen is showing but no id has been issued, the method builds a URL ending in "activityId=" followed by a null id. The condition should depend only on whether an activity id exists. I'll drop the current-activity check and return null exactly when `getActivityId()` is null. Otherwise it returns the server URL plus "console/videosessions/singleSession?activityId=" and the id.

In SessionInfoTest I'll pin both sides. `getUserId()` is null right after start, before any activity is built. After the activity is paused and stopped and the harness idles, it equals the console prefix plus "singleSession?activityId=" plus `ActivityTracker.getActivityId()`. That covers the backgrounded case that used to yield null.